On the notifications tab, the screen can show the wrong state after the list changes between empty and non-empty. An emptied list can leave a blank screen with no "no notifications" message or logo. A list that gets items again can stay hidden. The screen should always match the latest list.

The observer in NotificationsFragment handles each emission by branching on list.size(). With items, it sets a fresh NotificationAdapter and hides tvNoNotifications and ivLogo, but it never makes recyclerNotification visible. With an empty list, it hides only the recycler. Each branch therefore depends on the state left by the previous emission. If an empty emission follows a populated one, the empty text and logo stay gone. If a populated one follows an empty one, the recycler stays gone even though it holds an adapter. The fix is to have each branch set all three views explicitly: recycler visible with text and logo gone, or the reverse. That is simpler and more reliable than tracking the previous state.

A test should pin down both transitions on the same fragment. It should re-enter the tab after the server data switches from empty to two items, and check that the recycler is visible with two children. It should then switch back to an empty list and check that the recycler is gone and the empty text is visible. Rebuilding the adapter on every emission is left as it is.